The activity classes spell out fully qualified names inline for the support-library activity base class and for the Google ads classes. Examples are android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdRequest. This clutters the class declarations and the ad setup code and makes them harder to read. Tidy these activities so they refer to these classes by their simple names, with no change in behaviour.

In this update-info activity, the class extends android.support.v7.app.AppCompatActivity written out in full. setupAds builds its banner request with new com.google.android.gms.ads.AdRequest.Builder().build(), while AdView already has an import. The mix of imported and inline-qualified names comes from the same packages, and it looks like the same pattern repeats in the other activities: Activity_Application_Update, Activity_Button and SystemUpdateMain. Those also qualify InterstitialAd inline in field declarations and constructor calls.

I'll add imports for AppCompatActivity and AdRequest here and use the short names. I'll do the same in the sibling activities, adding an InterstitialAd import wherever interstitials are declared or created. Before importing, I need to check that nothing in these files already uses a simple name like AdRequest or InterstitialAd for a different class, because that would clash. Otherwise this is a pure rename at the source level. It should compile to identical bytecode, so ad unit IDs, listeners and load calls stay as they are. There is no logic to test beyond the project still building and the ads screens still loading as before.